The Robolectric screen tests each carry their own copy of the same setup and login plumbing. Each setUp clears the shared preferences, the user session, the stored UserInfo box and the cookie jar by hand. Each file has its own private logIn that sends an SMS code and logs in with a made-up mobile number. Each file also checks the next started activity with a long assertEquals on the component's class name. Some shared helpers sit inside LoginActivityTest, where other tests have to reach into it. The tests should share one place for resetting state, logging in and checking which screen started, so a change to session handling only needs fixing once.

Today HeadlineFragmentTest's setUp calls TestServer.url() and then clears state by hand. It nulls SharedPrefs.instance and UserSession.instance, empties the UserInfo box in ObjectBoxStore, and clears ServiceFactory.cookieJar. Its private logIn builds a "139…" mobile from System.nanoTime(). It calls sendSMS and then login with ApiServer.smsCodeFor, and sets the result on UserSession. FollowFragmentTest has the same code with a "138" prefix. LoginActivityTest already holds public static reset, freshMobile, logIn, tap and started, but these are static methods on one test class that other tests call into.

These helpers belong with the test server. TestServer already starts the fake backend, so it is the natural owner of resetting the app's state and of logging in against that backend. Leaving them on LoginActivityTest would couple every screen test to one unrelated test class. I am moving them to TestServer as reset(), login() and started(activity, screen), and each test file imports what it needs. I could also keep the per-file logIn methods and only share reset, but the duplicated SMS and login sequence is exactly what drifts when session code changes.

One edge case is mobile numbers. The per-file versions chose prefixes and nanoTime so that a login looks like a first login. The shared login should keep handing out numbers that have not been used yet; probably an incrementing counter like freshMobile's. Because the helper is shared, numbers must not collide across test classes in the same run. The started helper also asserts the class name and returns the Intent, so callers that need extras keep access to them.

PlayVideoActivityTest and the other tests that reached into LoginActivityTest or ActivityFragmentTest also need updating. PlayVideoActivityTest never cleared the cookie jar, so it gets its own restart helper rather than the full reset. Its open and closeOpened helpers also move out of that test. For checking, HeadlineFragmentTest's chamber-tap test must still see LoginActivity start before login and the detail behaviour after TestServer.login(). The FollowFragment tests must still follow chambers when logged in.